In the material-read examination screen, several observers copy the result of handleResponse into a throwaway local and only then null-check it. postMessage builds a bus message into a one-off variable before posting it. The confirm button's enable check tests the edited text for non-emptiness twice in the same expression. This noise makes the screen harder to read and review. It should be tidied without changing behaviour: same loading, transcode, upload and examine flow, same button rule, same event posted on exit.

Today the result observer, transformResp and audioFileResp each assign handleResponse(...) to a local (handleResponse or uploadResp), use that local once in a ?.let, and never touch it again. Chaining ?.let straight onto the call is equivalent: the call still runs once and the block still runs only for a non-null value. One thing needs care. Inside transformResp and audioFileResp the lambda parameter `it` is already shadowed by the let's own `it`. That is true today as well, so inner uses such as it.exists() keep referring to the handled value, and nothing changes there. I keep the comment about a transcode that reports success with no file on disk, because that branch is untouched.

In the editText.afterTextChanged handler the expression is `it.isNotEmpty() && it.isNotEmpty()`. It is logically just `it.isNotEmpty()`, and the !isAlreadyEx guard stays. The duplication looks like a second condition that was half-written, perhaps meant to test something else. Nothing in the code says what that other condition would be, so I reduce it to the single check rather than invent a new rule.

postMessage still posts only when alreadyExamineLl is VISIBLE, with code 2303. I inline BusMessage.create(2303) into EventBus.getDefault().post. Other files do not change. A test should pin down three things: the confirm button enables for non-empty text only while not yet examined, a null handled response skips each let block, and the bus event fires only when the examined layout is visible.